The chat-item bindings in model_im, along with at least one recruit list item, still call their visibility and delayed-click helpers through a secondary binding-adapter class. They should all go through the single main view adapter, so every list row binds tvTime visibility and click handling the same way.

Right now the sent-text row imports app.binding.view.ViewAdapter2 and calls ViewAdapter2.setVisible on tvTime. It passes the flag that reports whether the bean's createTimeStr is non-empty. The sibling chat rows for send and receive image and video, and receive text, do the same. Some of them also call ViewAdapter2.setOnClickCommandDelayed on ivContent. The receive-image row uses fully qualified names instead of an import. The recruit post row is part of this too. I want a single adapter class behind all of them, so I am pointing every one at app.binding.view.ViewAdapter. The call sites and the arguments stay the same.

Keeping two adapter classes means behaviour could drift apart. So I am moving the callers over rather than copying code between the classes. I still need to check that ViewAdapter has setVisible and setOnClickCommandDelayed with compatible signatures. If nothing else still uses ViewAdapter2, it can probably go. The recruit row also switches from getPostBean to getMBean, and that accessor needs checking on the item type. A test should confirm that tvTime is hidden when createTimeStr is empty and that the delayed click still fires.